On the PK list screen, if I pick two models for comparison and then delete one of them with its row's delete button, starting the comparison still sends the deleted model along with the other. The comparison should contain only models that are still in the list, so deleting a picked model must also drop it from the current selection.

Only the test file for PkListActivity changes, so the fix itself, dropping a deleted model from the picked set, probably lives in the activity or its adapter, and that code still needs a look. The likely cause is that the selection is kept as its own collection of model IDs, and the delete path removes the database row without touching that collection. When tv_start_pk is tapped, the stale ID then goes into the modelIds query parameter of the bundle_value handed to CommonWebActivity. I would rather have the delete handler remove the ID from the selection than filter at launch time, because any selection count or highlight on screen would otherwise stay wrong too.

The test should pin this down from the user's side. It inserts two ModelPk rows, taps 车型1 and 车型2 to pick both, and walks up from the 车型1 text to its RecyclerView row so it clicks that row's own iv_delete rather than the first one found. It waits until 车型1 is gone, starts the comparison, and asserts that modelIds is exactly "pk2", not just that it contains pk2. The RecyclerView import is needed for the row lookup.